The shared pagination scroll listener cannot read the income fragment's state, so the module does not build. The listener has to reach that fragment's view model, paging counters and selected date type and filter, the same way it reaches the other list screens' state.

The shared listener works out the last-page state by casting its source to a concrete screen based on pageType and reading a member of that screen. For pageType 10 it expects SolnoZoIncomeFragment to expose that state. Right now the fragment keeps viewModel, callCount, pendingReload, selectedDateType and selectedFilter private, and the listener refers to a lastPage member on it that probably does not exist. The listener will read pendingReload for case 10, and the other members are probably used by its load-more path.

I could give each screen an interface or accessor methods. The listener, though, is built entirely on per-case casts and direct property reads, and the outflows, notifications and document reports fragments are getting the same treatment. So I am only widening these members to public. currentPage and the adapter stay private. Other places that still need a look are the rest of the listener's cases and any callers that pass the wrong source or pageType. A test should check that the code compiles and that a listener with pageType 10 reports whatever pendingReload holds at the moment it is asked.